When "mark all notifications as read" results arrive back to back, the collector hands each one off and returns immediately. Results can then be handled out of order, and the work outlives the collecting coroutine. Each result should be fully handled, in arrival order, before the next one, and should stop when collection is cancelled.

Right now `emit` in `UpdateReadAllNotificationCollector` calls `viewModel.viewModelScope.launch(Dispatchers.IO)` and returns at once. Upstream is never blocked, but each result gets its own independent coroutine. If the flow emits more than once (for example a loading state followed by a success or error), the calls to `handleStateApiCodeString` can run concurrently and finish in any order. A stale state could land last. Because the work is tied to `viewModelScope` and not to the collector, cancelling the collecting coroutine does not stop handling that is already in flight.

I'll switch to `withContext(Dispatchers.IO)`. Then `emit` suspends until the result is handled, results are processed sequentially, and cancellation follows the collector. The callbacks, including `retryApi` calling `updateReadAllNotification`, stay unchanged. I need to import `withContext`. The `launch` import may now be unused here and should probably be checked.

The trade-off is backpressure: a slow handler now blocks upstream, which is the intended behaviour. One thing still needs a look: if a retry launches a new collection from inside the handler, it must not deadlock. A test should emit two results whose handling takes different amounts of time and assert they are handled in emission order. It should also assert that cancelling collection stops pending handling.